The gallery's image progress listener implements an interface named only `com.a.a.b.f.b` and overrides a method called `a`. Nobody can tell which library contract it fulfils. It should be written against the image loader library's real progress-listener API, so the code reads clearly and compiles against the proper library.

Today `ImageProgressListener` implements `b` from `com.a.a.b.f` and overrides `a(String, View, int, int)`. The override sets the progress bar to `Math.round(100.0F * i / i2)`. The names are unclear, but the signature and the `displayImage`-style call in `GalleryAdapter` match Universal Image Loader's progress callback. I'll point the import at `ImageLoadingProgressListener` and rename the method to `onProgressUpdate`, keeping the same parameters and body. A shim or subclass of the old type would keep the unclear names alive, so I won't use one. The companion `ImageLoadListener` and the `GalleryAdapter` call site have to switch to `SimpleImageLoadingListener` and `ImageLoader.getInstance().displayImage` in the same step. Otherwise the listener types won't fit the loader's signature.

The arithmetic stays as it is. When `i2` is zero, the float division gives NaN or Infinity, and `Math.round` turns that into 0 or `Integer.MAX_VALUE`. A test should pin down that 512 of 2048 sets the progress to 25. It should also check that the method is really called back by the library's loader. Although there is no `@Override` here, a wrong name would not compile silently, because the class must implement the interface's method, but adding `@Override` is probably still worth doing.